The network API interfaces and their proxies, CreateClassApi among them, declare their return types as io.reactivex.f_2. That name says nothing to a reader and fits poorly with the rest of RxJava. Callers should see a plain, recognisable RxJava stream type for every request, so the signatures read clearly and compose with standard operators.

Right now CreateClassApiProxy.createClass imports io.reactivex.f_2 and returns f_2<CreateClassResultModel>. The same odd type appears across the API layer: ThemeApi, PayApi, CollectQuesApi, NoticeApi, ExBookPriceApi and CollectionBookApi, plus their proxies. It is unclear what f_2 is meant to be. Nothing about the name tells a caller it is a backpressure-aware stream. I want each of these signatures to say Flowable directly. I will leave the method names, parameters and bodies alone, so only the declared type and its import change.

This has to be done everywhere at once. Each proxy implements its interface, so an interface and its proxy that disagree will not compile. Subscribers in presenters or use cases that hold f_2 references probably need the same rename, and that still needs a look. Whatever loader the proxies return from should be checked to confirm it yields Flowable. A compile of the whole project is the main check. A simple test can also pin down that createClass returns a Flowable that emits the CreateClassResultModel.